The layer manager no longer builds against the current APIs of the types it uses. The layer canvas size, the group flag on group layers, the filter statistic id, the makeup statistics helper and the beauty sub-module enum all use different names now, and the filter statistic id is now an integer. One count check in the grouping logic also fails to type-check. The file should compile again. Every analytics key, including the per-sub-module slider values and modes, should still be reported under the same labels, and grouping behaviour should not change.

Today the matrix refresh reads `canvasWidthValue` and `canvasHeightValue` from the layer. Ungrouping and applying a group set `info.group`. The filter statistics build their id string from the `filterStatisticId` property. Makeup effects contribute `MakeupEffect.HELPER.getStatisticMap(it)`. The `AutoManualEffect` branch switches on upper-case `SubModuleEnum` constants such as `AUTO_BEAUTY`, `GRIND_SKIN` and `THIN_ALA`. None of these names resolve against the current types, so the whole class fails to compile. The fix is to point each use at the names the types now expose: `canvasWidth` and `canvasHeight`, `isGroup`, `getFilterStatisticId()`, `HELPER.toMap(it)`, and the new enum constants.

The filter dedup set is declared `HashSet<String>`. The filter's id is probably an `Int` now, which breaks the `records.add(...)` inside the `filter` lambda. I'll change the set to `HashSet<Int>`. That keeps the dedup logic as it is: keep the first occurrence per filterId, while the count still includes duplicates. `getFilterStatisticId()` goes through `StringBuilder.append`, so the comma-joined id string comes out in the same shape whether it returns a string or a number. Still, I need to check that the trailing-comma removal and the downstream consumer expect the same format.

The count check near line 585 has a real precedence problem, not a rename. In Kotlin the elvis operator binds tighter than `>`. That means `x ?: list.count { ... } > 2` parses as `(x ?: list.count { ... }) > 2`. The left side of the elvis is the Boolean from the `let` block, so the expression doesn't type-check. Wrapping the fallback in parentheses gives the intended meaning: use the group-based result when there is one, otherwise check whether more than two non-group focus layers exist. I'm leaving the thresholds, `> 1` in the group branch and `> 2` in the fallback, untouched.

The enum mapping needs the most care. I'm matching each branch by the meaning of its Chinese statistics label, not by the old constant's position, because several old names didn't describe their label. `WHITE_SKIN` fed 匀肤, so it maps to `Evenly`. `BRIGHT_EYE` fed 眼睛放大, so it maps to `EyeEnlarge`. `DARK_CIRCLES` fed 亮眼, so it maps to `EyeBrightness`. `RED_EYE` fed 黑眼圈, so it maps to `DarkCircles`. The rest follow the same way: `Smooth`, `CleanOil`, `Acne`, `Slim`, `Countouring`, `NoseSwing`, `RemoveWrinkle`, `Relight`, `AiEnhance`, `EliminationPen`, `Shrink`, and `OneKeyBeauty` for 一键美颜. `Countouring` and `GaldaRix` are spelled exactly as the enum declares them. What `GaldaRix` stands for is unclear, but it's the constant for the AI beauty entry. Each branch body stays the same, so keys, slider values and `describeState` modes come out unchanged. The `else -> {}` still silently skips unmatched sub-modules, so if I map a branch to the wrong existing constant the compiler won't catch it. That's why each mapping needs a check by label.

I'm not introducing wrappers or compatibility aliases for the old names. This file is the only consumer I'm changing, and a direct rename keeps it simple. Before finishing, I should grep for other uses of the old names in case anything else still depends on them.

Tests should pin down a few things. For each `SubModuleEnum` value, the statistics map should hold exactly the expected Chinese keys. `RemoveWrinkle` should also produce `firm_mode`, and `Relight` should produce 是否应用打光. Duplicate filters should be deduplicated by id but still counted. The joined filter id string should have no trailing comma. `isGroup` should flip to true on `applyGroup` and to false on ungroup. When no group is active, the grouping check should return true only when more than two non-group focus layers exist.